Several test classes each repeat the same three steps to sign into a login dialog: type the account, type the password, press the login button. This duplication makes the tests noisy and means any change to the login dialog must be fixed everywhere. One shared way to sign in is wanted.

In this test class, both `login` and `checkMember` open the "Login Dialog" and then call `type` for `R.id.edit_input_account`, call `type` for `R.id.edit_input_password`, and call `click` on `R.id.btn_login`. `MembershipTest` repeats the same sequence in its own login helpers and again inline when it retries with a wrong password. If the dialog's field IDs or the order of input ever change, every copy has to be updated, and the tests read as UI plumbing rather than intent.

`PurchaseTestHost` already holds the static `type` and `click` helpers that all these tests import, so I'll put a single sign-in helper there that runs the three steps. Both test classes will import it, and `MembershipTest` can drop its now-unused `type` and `click` imports. This class still uses `click` and `type` elsewhere, so those imports stay. The behaviour of the tests must not change, so the existing assertions stay as they are.